The import blocks in the natiwator SDK DAO classes are jumbled. CatalogDao, the model class and ConnectionSource imports, along with java.sql.SQLException, sit at the top in their own group, out of order with everything else. The imports should follow one consistent alphabetical grouping so diffs and reviews stay clean.

In this catalogs DAO, the header opens with CatalogDao, OrmProductUnit, ConnectionSource, a blank line, and SQLException. The rest of the natiwator and ormlite imports follow, and java.util closes the list. This looks like a boilerplate header that was pasted onto each DAO, with the real imports appended afterwards. The same pattern shows up in the serial number, partner contract, warehouse, product feature, cash register, product item, stock and check DAOs. I'll sort the header into one alphabetical com.* block. OrmProductUnit goes after OrmProduct, and CatalogDao goes just before OrmCatalog under com.elderen.android.sdk. ConnectionSource goes after the ormlite stmt imports, then a blank line, then the java.* group starting with SQLException.

Only the import order changes. The set of imports stays the same and no code is touched, so nothing in behaviour changes. Other files may also need a separate group for third-party packages such as org.joda. There is no logic to pin down with a test. A clean compile is enough, plus a check that no import was dropped or duplicated.